The account fragment stays cached in a static field for the whole process, so its views and the activity it was attached to stay in memory after it is destroyed. It should still be reused while alive, then released once destroyed, so activities are not leaked.

Today W43AccountFragment.newInstance keeps a single static instance. It creates the fragment on the first call and returns that same object on every later call, with no point where the field is cleared. Once the fragment is destroyed, the static reference keeps it reachable, and with it the view hierarchy it inflated and the activity it was attached to. Its list and flags, such as isAccept, also carry into any later reuse. I want to keep the reuse the callers rely on while the fragment is alive, so I am not removing the singleton. Instead I clear the field in onDestroy, after calling super, so the next newInstance builds a fresh fragment.

onDestroyView would not be enough. The fragment object can survive its view, and it would still point at the activity until onDestroy. I also update the field's doc comment and the doc on newInstance to say the object lasts only until destroyed. The ad models get a similar fix for a stale activity.

A test should confirm two things. First, that newInstance returns the same object across calls before destruction. Second, that after the fragment goes through onDestroy, newInstance returns a different object whose flags start at their defaults, isAccept being false.